The canvas icon painter still reads the old background and accessory slots. The progress model now keeps the equipped cover and frame as Achievement values, so icons should take their palette from the equipped cover and their frame from the equipped frame.

Today the painter picks its colour palette from `a.background`. A null value maps to -1 and falls to the default branch, which leaves the palette empty. Separately, it reads `a.accessory` and, when that is non-null, calls `ReminderScreens.drawFrame` with the scale and dark flag. This happens whatever the background is. `a` is probably the progress object. Its `cover` and `frame` fields are becoming `Achievement`, which lines up with the `Achievement`-typed locals here. So the painter should read those fields directly.

I could add `background`/`accessory` aliases to the model instead. I won't: that duplicates state. The constructor comment also warns that any new reference field needs a null check or a hashCode guard.

Behaviour should stay the same:
- A null `cover` still yields an empty palette.
- The frame is still drawn even when the cover is null or has an empty palette.

Other readers of the old `MascotItem` fields, and the mask-based constructor, still need a look.

Tests should cover three cases:
- A set cover selects its palette.
- A null cover leaves the palette empty.
- A frame is drawn when the cover is null.